When `ToolsUtil.toNumber` gets a string that cannot be parsed, it returns 0 instead of the caller's default. So `toInt("abc", 5)` gives 0 rather than 5. Unparseable input should fall back to the supplied default, so that callers' fallbacks take effect instead of being silently replaced by zero.

Right now `toNumber(Object, Number)` returns at once for null or for a Number. Otherwise it strips spaces, quotes and commas through `toNumberString` and calls `Double.parseDouble`. Any exception from that goes to a catch block that returns the literal 0, so the `defaultvalue` argument is ignored exactly where it matters most. The Javadoc even records this as intended behaviour. The fix is to return `defaultvalue` from the catch and to rewrite the Javadoc so it says `toInt("abc", 5)` gives 5.

I'm not adding a separate validity check before parsing. Catching the parse failure already covers every malformed form. Returning 0 means a caller can't tell a real zero from garbage. `toInt` and probably other wrappers delegate here, so they pick up the fix too. Still, I need to look at callers that pass the default through, and any that relied on 0. A test should pin down three things: "abc" with default 5 gives 5, a null default stays null, and "1,234" still parses as 1234.0.